StreamFragmentController doesn't fit the stream fetcher and player-state API it now relies on. It reads an opaque `state` field with a cryptic `f(...)` call. It also refers to the PlayerState singletons through a lowercase `instance` field. Those are no longer the accessors the rest of the player code uses. Please move the controller onto the idiomatic accessors so it compiles and behaves as before.

When the fragment's view is created, the controller subscribes a StreamStateObserver on `streamFetcher.state` through a method called `f`, using the view lifecycle owner. Its `onActivityResult` handling posts `PlayerState.Retry.instance` when no date is found or the parental PIN is missing. It posts `PlayerState.Buffering.instance` for request code 7. Elsewhere in the codebase the states are now used as `PlayerState.X.INSTANCE`, and `AccessDenied` exposes `getMessage()`. That is the Kotlin-style surface of object singletons and properties. The fetcher's state is likewise probably exposed as a LiveData through `getState()`. So the controller should call `getState().observe(...)` instead of reading the field and calling `f`. It should also switch every `instance` reference to `INSTANCE`. StreamStateObserver gets the same `INSTANCE` treatment, so the two sides still compare against the same shared objects.

This is a rename only. The control flow stays the same: the `date == null` branch and the reportFailure-then-fetch path, request code 7, the fall-through to PlayerDialogRouter for codes other than 6, 7 and 10, and the early return on a null pin. `getViewLifecycleOwner` still has to be called only after the view exists. I also need to check whether any other callers still use the old field names. A test should confirm that Retry is posted on a null date or pin and Buffering on request code 7. It should also confirm that the observer reacts when the fetcher's state emits.